When the user info screen opens with a non-positive user id, the progress indicator never goes away and the games list never appears. The profile request is skipped in that case, yet the games are still requested. The screen should hide the progress view and show the games list.

Right now requestUserData registers the profile request with mCacheManager only when mUserId is greater than zero. The comment there already admits that setupData still requests games for a non-positive id. Only a profile reply or failure hides the processView shown from getData, and per the comment in setupData, the adapter is attached only once that reply arrives. So with no profile request, nothing ever hides the spinner or calls setAdapter, and the games never show even when their data comes back.

I'll add an else branch in requestUserData that hides processView through FuncGuide.hide and attaches mListAdapter, cast to UserInfoGamesAdapter, to mListView. I could instead attach the adapter in setupData for every case, but that would change the order for the normal path. Keeping the attach inside requestUserData still holds the rule that addHeaderView runs before setAdapter, since setupData adds the header and creates the adapter before this point. That ordering needs a check. I'll update both comments. A test should open the screen with id zero and check that the spinner is hidden and the games list is attached with its header.